The live-publish screen no longer builds. The publish DI module and repository now live as top-level Kotlin declarations in `app.live.publish`, but the activity still refers to them the old way. The hour and minute labels in the time picker and the cover-photo preview call also fail to compile. I want the activity to build and keep working as before: same dependency wiring, same "N时"/"N分" picker labels, and the same rounded cover preview after picking a photo.

Right now the activity's Kodein block imports `LivePublishModule.module`. That no longer resolves, because the module file keeps `module` as a private top-level val and exposes it only through `getModule()` in `app.live.publish`. I'll import that accessor and pass its result to `import(...)`. The bindings themselves stay as they are, including the per-`AppCompatActivity` scoped singletons for the repositories. Alongside this, I'll move `MODULE_TAG` above the module declaration so the tag reads before its first use. The view model changes with it: it pulls in the new suspend extension wrappers `createLiveRoom` and `fetchPublishInfo` over `LivePublishRepository2`.

The picker labels fail for a subtler reason. Kotlin identifiers can contain Unicode letters, so `"$i时"` is parsed as a reference to a variable named `i时`, not `i` followed by 时. Wrapping it as `${i}` fixes this without changing the output. The loop bounds stay as they are: hours 1..24, where `setRoomTime` relies on lenient parsing for 24, and minutes 0..59.

`ImageLoader` probably exposes its singleton through an `INSTANCE` field rather than as a Kotlin object, so the call has to go through `ImageLoader.INSTANCE.loadRounded`. I still need to look at its declaration, and at other call sites of `ImageLoader`, `DateUtils` and `CosUploader`, to confirm.

To verify, I'll check that:
- the module compiles;
- the hour list yields "1时" through "24时" and the minute list "0分" through "59分";
- the activity's Kodein resolves `LivePublishRepository2`;
- picking a photo with request code 300 still shows the rounded preview and starts the upload.